The Settings class holds the result of a price request, but its names suggest some other kind of object. They are server, token, zones and enabled, with setToken, setTokenValue and parseZones. The request code calls setServer with the price id, setToken with the price text, and parseZones with the route. Anyone reading that code has to translate every name in their head, and that makes mistakes likely. I want the class and its callers to use names for what is really stored: whether the request succeeded, the price, a note and a route. Behaviour must stay exactly as it is now.

Today Settings keeps a string that GetPriceRequest fills from the "id" parameter and calls server. It keeps a second string filled from the Base64 "text" parameter and calls token. It keeps an int array parsed from "route" and calls zones, plus a boolean that marks whether "result" was "1" and calls enabled. On failure the request stores the error text through setTokenValue. RutaxiOnlineApplication.setLocationInfo then forwards all four values into cityStats.setRouteResult. Nothing is broken. The names simply describe none of this, and that is the whole problem.

I am renaming the fields to price, note, route and success, and I am renaming the accessors to match. The two ways to set the note need names that can be told apart. The Base64 path becomes decodeNote, so the decoding is visible at the call site. The raw store becomes plain setNote, because it stores the value exactly as given. Keeping the old setToken/setTokenValue pair under new nouns would keep the same ambiguity about which one decodes. The bodies stay the same. Null or blank input to decodeNote still clears the note, and decoding still uses the default charset. parseRoute still throws on null. It still leaves the route untouched when there is no "&", and it still turns unparseable entries into 0, so "1&x&3" gives [1, 0, 3]. I update the Javadoc so it uses the new wording.

The callers have to change with it. GetPriceRequest moves to setSuccess, setPrice, decodeNote, parseRoute, isSuccess and setNote, and setLocationInfo and its comment move to the new getters. Any other use of the old Settings accessors probably still needs a search across the project. A test should pin down the parts that must not change: decoding versus raw storing of the note, blank input clearing the note, the single-value and mixed-entry route cases, and success defaulting to false.